The built-in sound list is read through its own dedicated loader, SoundListLoader, which duplicates parsing work the app needs in one place. It should be retired so that SoundManager and the tests share a single path for reading the shipped entries, with the same entries in the same order.

Today SoundManager builds allSounds and soundsById from SoundListLoader.getInstance().loadSoundEntries(context). SoundListTest checks that this loader returns all 12 shipped entries, and that the first has position 1. Host.resetSingletons also lists app.sound.SoundListLoader among the singletons it clears between tests. I want one reader for the asset sound list, so I am moving every caller to ZDXmlParser.getInstance().getSoundList(context), which returns the same SoundEntry objects. The alternative would be keeping the old class as a thin wrapper, but that leaves two names for the same job, so I am dropping it outright.

Other things have to follow. SoundManager and the test swap their imports and calls. The SoundEntry javadoc should name the new filler. The SoundListLoader name must come out of resetSingletons, or the reset would point at a class that no longer exists. It still needs a look whether ZDXmlParser caches a list between tests and so belongs in that reset. The test should keep asserting that there are 12 entries, and that the first entry's fields are unchanged, so the switch is shown not to alter the parsed data.